When a download of reports or a signature upload fails with an exception that has no message, the trailer reports dialog crashes on the logging call. The app should survive these failures, log what it can, and show the error path as normal.

In TrailerReportsDialog, the background work for DownloadReportsJson and AddSignature catches a generic Exception and passes e.getMessage() straight to Log.e. Many exceptions, a NullPointerException for instance, carry a null message. Android's Log.e throws when the message is null, so the catch block itself throws. It never sets responseCode to 0 or fills in errorMessage, and the task dies instead of reporting the failure. The fix is to prefix the message with an empty string so Log.e always gets a non-null string ("null" at worst). That changes nothing else in the handling.

I could pass the exception as the throwable argument or add a null check. But the same pattern is being fixed in RequestPasswordChangeTask, so a matching one-line guard keeps things consistent. errorMessage can still end up null, and whatever displays it probably needs a look. A test should throw a message-less exception inside each task and check that responseCode becomes 0 without a crash.